The product overview binding on the product detail screen no longer fits the view model it binds to. The view model's LiveData accessors have new names, and some older accessors appear to be gone or merged. The binding still calls the old names, so it is probably failing to compile. The screen must bind again against the current view model. Every view should show the same data as before, and the item-count two-way binding must keep writing back. This is what keeps the product detail page working.

Right now the binding's executeBindings reads every field through view model accessors named after the old UI: getBestDealPrice, getFirstDiscount, getExtraDiscount, getProductClosedText, getButtonPrimaryVisible, getSupplementaryProductItems and so on. It registers each LiveData under a fixed observer id with updateLiveDataRegistration. It unboxes Integer and Boolean values with ViewDataBinding.safeUnbox, and the else branches fall back to 0, false or null. The inverse listener near the top also calls getAmountLabel and writes the text of the item-count field into it. The view model it binds to has probably moved to domain-oriented names such as getPriceText, getDiscountRateText, getShippingText, getWarningMessage, isPrimaryButtonVisible and getSupplementaryProductCells. If so, these calls no longer resolve, and that still needs a quick check against the view model class.

The fix is to point each accessor call at its counterpart in the view model and change nothing else. I am keeping the binding's own local names (bestDealPrice, extraDiscountDesc, productClosedIcon and the rest), the dirty-flag masks and the observer ids as they are. Renaming those too would touch every setter call and the layout variable wiring, and none of it changes behavior. The mapping needs care, because the new names don't line up word for word. getAfterFirstDiscountPrice becomes getPriceText, getFirstDiscountPrice becomes getMarketPriceText, getBestDealPrice becomes getDiscountedPriceText, and getBestDealPriceVisibility becomes getPriceTextVisibility. The extra-discount trio becomes the shipping trio: getShippingVisibility, getShippingText and getShippingPriceText. The product-closed icon and text become getWarningIcon and getWarningMessage, and the enabled flag for the icon becomes isBuyable. I need to confirm with the view model that "buyable" has the same polarity that "closed icon enabled" had. If it were inverted, the icon tint would flip.

One question is whether to keep separate visibility sources. Three bindings, itemCountLayoutVisibility, buttonGroupVisibility and installmentInfoVisibility, now all read getContentVisibility. I am following the view model here rather than adding shadow accessors. The same LiveData then gets registered under ids 3, 5 and 23. That should be fine, because each id holds its own listener and marks its own dirty bit. So one change in content visibility dirties all three blocks and rebinds all three views. That is the intended behavior, not a side effect.

Edge cases stay as before. A null view model still yields null LiveData, which unregisters the old observers. A missing Boolean still unboxes to false, so the primary and secondary buttons stay hidden until a value arrives. The shipping description separator still hides only on null, while the closed or warning text hides on both null and empty, and those conditions don't change. In the inverse listener the null checks stay in place. Only the accessor changes to getAmountText, so the two-way item count writes into the same LiveData that the forward binding at id 26 reads. If they ever diverged, typing a count would not show up in the label.

I also have to check the layout XML, if it references any of these view model properties by their old names in expressions. The layout file and this binding should describe the same accessors. Apart from that, this should stay a compile-level alignment.

A test should bind a view model, push a value into each LiveData, and check that the matching view shows it. It should especially check the prices and the discount, since those names shifted the most. It should also check that one contentVisibility update changes the item-count layout, the button group and the installment info together. It should check that typing in the count field updates getAmountText. And it should check that the warning icon's enabled state follows isBuyable with the intended polarity.